Several Lucky Charm block classes are cluttered with redundant casts and parentheses. Examples are the (int) casts on the BLOCKSTATE property read in the TV block, the (BlockState) casts on default-state construction, and the (Direction) casts in the shape switches of the other blocks. These add noise and make the block code harder to read and maintain. They should be removed without changing any behaviour, light levels or outlines.

In LuckyCharmTVBlock, the light-level lambda and the shape method both read BLOCKSTATE through m_61143_ and cast the result to int before comparing it with 1. Since the property is an integer property, the cast is redundant. The value probably comes back as an Integer, and comparing it to the int literal 1 with == unboxes it, so the cast changes nothing. The default-state call also wraps this.f_49792_.m_61090_() in extra parentheses before chaining m_61124_ for FACING and TV_SCREEN. Those parentheses don't matter either. I'm dropping these casts and parentheses only. I'm not reworking the light lambda, even though both of its branches return 0, because that would be a behaviour decision and not cleanup.

The same pattern runs through the laptop, radio, microwave and alarm clock blocks. Their default-state builders carry a (BlockState) cast and their m_5940_ switches carry a (Direction) cast. I'm cleaning those the same way so the blocks stay consistent. I'm leaving the existing comments intact. A test should check that each block's default state and voxel shape for every facing are unchanged, and that the TV's outline and light level match for both BLOCKSTATE values.